Some IIS 5 directory listings put each file link straight after the line break, with no date or size text in between. The IIS 5 listing parser should still return one item per link, in page order, with the leading slash dropped from each name.

The existing test for the IIS 5 parser covers rows that carry a timestamp; it checks that hour 9 and minute 30 come through. I have nothing that pins down rows where the anchor follows the br tag directly. The parser probably looks for date and size text between the break and the anchor, so a bare link row may be skipped or misread. That needs a look before I decide whether the parser itself must change. If it does, the fix belongs in how a row is split, and the date and size should be treated as optional rather than handled as a separate layout.

The test should feed a pre block with two such rows and a trailing br that has no anchor. It should call parseListing with the same flag pattern, true and true, and expect exactly two items. Their names should be "files/order.edi" and "files/invoice.edi": no leading slash, in page order. The empty trailing row is the edge case. It must not produce a third item.